Several names in the game-net driver no longer say what the values hold, which makes the NuSMV output routines and the interactive loop harder to read and review. The set of places filled at startup, the map from a typed action to its enabled transition, and the iterator over the emptyable mutexes all carry misleading names. The Idle place is also looked up by a hard-coded string instead of the label the rest of the code uses. I want these names to match their meaning, with behaviour, output and the command-line interface left exactly as they are.

In main, the driver parses the net, builds a GraphBuilder with the static labelToPlace map and several empty sets, and then calls fill() on every element of placeSet. So placeSet does not hold all places. It holds the places that start marked, which is the initial marking or axiom of the net. The same set is then passed as the third argument to outputEfficientNuSMV, outputTokenBasedNuSMV and outputPCTokenBasedNuSMV, where the parameter is also called placeSet, as it is in outputNuSMV. Anyone reading those signatures would assume it is the full place set, which is wrong and could lead someone to use it that way later. I am renaming it to axiom everywhere it appears: the local in main, the GraphBuilder argument, the iterator source for fill(), and the four method parameters. The GraphBuilder constructor probably names this parameter the same way already, but I still need to check.

The interactive loop keeps a HashMap called actionSets. It is cleared on each scan and filled with action to transition pairs for enabled controllable transitions. It throws if an action is seen twice, and it is looked up with the user's input to pick the transition to fire. It maps one action to one Transition, not to a set, so actionToTransition describes it better. The two comments that mention it need the same rename, so that they still say the map holds only the moves enabled in the final marking and that any other input is rejected without changing the marking.

In the two token-based writers, the loop over emptyableMutexes uses an iterator called modifiableMutexesIter. "Modifiable" is a term that appears nowhere else. It hides the fact that these are the mutexes whose tokens may all be absent, which is why numbering for them starts at a different tokenValue. Renaming the iterator to emptyableMutexesIter matches the collection it walks. I am making the same edit in both copies of the loop, since the two writers share this code.

outputPCTokenBasedNuSMV fetches the Idle place with placeMap.get("Idle"). Other code probably refers to this label through the constant Place.IDLE, so I am switching to that and the lookup stays tied to the label the parser assigns. If the constant's value differed from "Idle" this would change behaviour, so I need to confirm it is the same string. Because nothing outside this file changes, the constant probably exists already.

I considered going further, for example typing the raw HashMap and HashSet or extracting a helper for the duplicated mutex numbering. I am keeping this to renames so the change is easy to verify as behaviour-preserving. Generics or refactoring would mix real edits into what should be a purely cosmetic change. The other parameters in these signatures, and the labelToPlace comment, stay as they are.

Nothing observable should change. The files written, the NuSMV invocations, the prompts, the "Sorry, try something else." message and the duplicate-action RuntimeException should all be identical. A useful test runs a small game net through "query win", "query lose" and a few moves before and after the rename and compares the generated model files and console output. It should include a net that uses the -pc path, so the Idle lookup through Place.IDLE is exercised, and one with emptyable mutexes, so the renamed loops still assign the same token numbers.